The bottom-nav click handler in the timing task list fragment declares a `position` local. Two branches assign it and pass it straight on, and the first branch never uses it. This indirection makes the handler harder to read. The handler should express each tab switch directly, with navigation behaviour unchanged.

Right now `onNavClick` starts with `int position = -1`. The yaokongqi cases set it to 1 and the shezhi cases set it to 2, and each then calls `((MainActivity) getActivity()).switchFragment(position)`. The dingshirenwu case and the fallthrough never read it, so the -1 default is dead. The variable never outlives a single branch, so it carries no state. It is just noise, and a reader might wonder whether -1 is meant to reach `switchFragment` somewhere.

I'll pass the literals 1 and 2 directly to `switchFragment` and drop the local. I'm not introducing named constants here. It would be a bigger change, and it would need agreement with how `MainActivity` indexes its fragments, which probably also uses bare numbers (its `onNewIntent` calls `switchFragment(1)`). Behaviour must stay identical: each LinearLayout/ImageView pair still maps to the same index, and the dingshirenwu branch still calls nothing. A test clicking each nav view should confirm the same `switchFragment` argument as before.